When the "My" fragment becomes visible, it runs the parent's invisible-state handling rather than its visible-state handling. Separately, the failed-SMS analytics event "557" fires for cases that are not actual send failures. The fragment should get its normal visibility lifecycle, and "557" should fire only for messages marked as failed.

In `onVisible`, the fragment calls `super.onInvisible()` and then sets the title to `R.string.crm` and calls `showAndHideTitle(3)`. A comment even flags the mismatch. Whatever `J2WFragment` does when it becomes visible is skipped, and its hide-side logic runs at the moment the fragment appears. The override should call `super.onVisible()` and leave the rest of the method as it is.

In the SMS status check, the failure branch fires `KemaiApplication.umengEventToServer("557")` when `state` is -1 or equals `Telephony.TextBasedSmsColumns.STATUS_FAILED`. A value of -1 probably means no status was read, so treating it as a failure inflates the count. I'll restrict the condition to `STATUS_FAILED` and keep the comment that failure is checked regardless of age or body. I still need to check how `state` gets its -1 default, so that an unknown status is not silently lost elsewhere. A test should confirm that state -1 no longer sends "557" while `STATUS_FAILED` still does, and that showing the fragment calls the parent's visible handler.